In UnionLogin, savePassword and clearPassword store the value of getUserAccount() in a local named uid. Elsewhere in the codebase uid means the user's id, not the account name, so the name misleads readers. Rename it to match what it holds, without changing behavior.

Both savePassword and clearPassword read userInfo.getUserAccount() into a local called uid. They then pass it to UserDao's findUserAccount, update and add, which key rows on user_account. The value is the login account string, not a user id. In this same cleanup, getUserCenterInfo's parameter is being renamed to uid because it really is an id, so a local named uid that holds an account name would sit right next to a real uid and be easy to confuse. I'll rename the local to account in both methods. That matches the getter and the DAO's userAccount parameters. A longer name like userAccount would also work, but account is enough inside these short methods.

This is a pure rename. The control flow stays the same: update the row if the account exists, otherwise add one. clearPassword still writes an empty string. No call sites outside these private methods are affected. A test only needs to confirm that saving and clearing still update an existing account's row and insert a new one when the account is missing.